The event tracker has no reference to the running Application, so any tracking code that needs the app context is left without one. When the app starts, the tracker should know the Application, just as AppContextHolder already does.

Right now DownloadConfig.onCreate publishes the instance through AppContextHolder.setApplication and then calls super.onCreate. Nothing hands the Application to EventTracker. So tracking code probably either sees a null application or has to reach for some other holder. The simplest fix matches what the code already does for AppContextHolder. In onCreate, right after that call and before super.onCreate, I assign EventTracker.getInstance().application = this. I put it there, not in attachBaseContext, to sit beside the holder's call in onCreate, and attach is the holder's job. That also means anything that runs before onCreate, such as content providers, still won't see the tracker's application.

I update the class Javadoc to say the tracker receives the instance on creation. I still need to check that EventTracker exposes a writable application field that accepts this type, and that no caller reads it before onCreate. A Robolectric test that boots a DownloadConfig subclass should assert that EventTracker.getInstance().application is the app instance after creation.